The wallet's currency exchange needs to run through the store's durable exchange path, and today it does not. The screen's action calls a view-model method that sends the exchange directly. The suspend routine meant to do the work talks to the store and the screen state under names they do not have, so it cannot be used. The exchange should store its intent and idempotency key before sending, and report progress, result and notices through the state the screen already reads. Only the latest request may update the screen, so a retried or interrupted exchange is not applied twice.

The routine follows a clear plan. It marks the exchange as running while the request is current. It builds an intent with a fresh "wallet-exchange" idempotency key and persists it before calling the backend. After the call it clears the "currency-exchange:active" entry and treats the exchange as completed only if a fresh scan of the scope comes back empty. On completion it refreshes the overview, keeping a failed refresh as a Result so a successful exchange still reports completion. A thrown failure becomes a notice. Every state write goes through updateState, which rechecks the request on each compare-and-set attempt, so a stale request writes the current state back unchanged.

The plan is sound, but the names are wrong. It reads store.intents and store.source, builds the intent through CurrencyExchangeIntent.createCurrencyExchangeIntent, and writes isExchangeSubmitting, lastExchangeResult, isExchangeSheetVisible, exchangeError and statusMessage. It calls consumeResult on clearPreferences, tests for EmptyIntentScan, uses a bare failureMessage, and calls uiState.i where a compare-and-set belongs. The view model's own exchange code writes isExchanging, exchangeResult and notice, and it exposes intentPrefs and repository. So the routine has to speak those names: intentPrefs, buildExchangeIntent on CurrencyExchangeIntents, repository, removeEntry, NoIntent, store.failureNotice and compareAndSet.

I am keeping the routine and retargeting it, not patching up the view model's inline exchangeCurrency. That method keeps no durable intent, so nothing lets recovery resend an interrupted exchange with the same key. It also has no guard against a stale request overwriting newer state. The view model takes over the wiring. It gains a sequence whose ensureCurrent is its isCurrent, a release hook, and launchExchange, which runs the routine as a store operation. Dispatcher kind 22 stops calling exchangeCurrency and holds the pre-flight checks itself: session and scope match, an idle prior intent, and amount, limit and balance checks. It then hands off to the routine. Its comment in the second dispatcher file has to drop the names that now live elsewhere. The old view-model method and selectedExchangePair go.

Dropping the sheet-visibility and exchangeError writes changes behaviour. The routine no longer forces a sheet open on failure or while reconciling. That seems right if the state has no such field, but whatever decides the sheet's visibility still needs a look. Clearing the active entry used to pass its result to consumeResult; now removeEntry is called plainly. That is fine only if completion is decided by the follow-up scan, which it still is.

The edge cases do not move. A stale request leaves the UI alone at every step. A persistence failure returns before any network call. A non-empty scan after the exchange keeps the entered amount, leaves exchangeResult null and reads "exchange_reconciling". A successful exchange whose overview refresh fails still reports "exchange_completed". The compare-and-set loop has to retry until one write lands, rechecking currency each time.

Tests should cover each of these. A current request sets isExchanging and clears exchangeResult and notice. A persistence failure leaves notice "exchange_intent_persistence_failed" with no backend call. Success with an empty scan clears the amount, sets the result and reports "exchange_completed". A leftover entry gives "exchange_reconciling" with the amount kept. A thrown exception produces the failureNotice for "exchange_failed". A request that goes stale mid-flight leaves the state untouched. The same idempotency key should reach both the stored intent and the backend call.